The image-based plan screen does not build. Its plan-loading code calls things that do not match the rest of the project: the session's user lookup, the request helper, the loading indicator in the layout binding, the setters on the plan model, and the list adapter's refresh call. Until these line up with what the project really provides, the activity cannot be compiled, so members cannot open their image-based plans. The loading flow should behave as it already intends: fetch the member's plans, hide the loader, fill the list and refresh it.

When the plan list loads, the activity clears `plans`, builds a JSON body with the member's id, `pageNo` 0 and `size` 100, and posts it to `NetworkUtils2.IMAGE_PLANS_URL`. On success it hides the loader, reads each array entry's `id`, `trainer_id`, `name`, `description` and `app_images` into a plan model, and refreshes the adapter once after the loop. The logic is fine; the references are not. `UserWeightDao.getUser().getId()`, `ApiRequest.send`, `binding.loadingView`, the `setId`/`setTrainerId`/`setName`/`setDescription`/`setAppImages` setters and `adapter.o()` do not resolve to anything the project offers.

I bind each call to the member that exists, without touching the flow. The member id comes from `getProfile().getUserId()`. The request goes through `ApiRequest.post`. The loader is `binding.loadingBar`. The adapter refresh is `notifyDataSetChanged()`, which is what the unclear `o()` was trying to do, and it still runs once after the whole array is added. The plan model's setters that accept these values are named `setPadding`, `setPaddingLevel`, `setAccountId`, `setNickname` and `setEmail`. Those names are unclear for plan fields, so I still need to check that each one stores the value the screen's item views later read. Otherwise the list will show the wrong text even though it compiles. The JSON keys and their order stay the same.

Other screens in this set have the same kind of broken calls, such as Snackbar, Glide transforms and BottomSheetBehavior, and they need the same treatment. A test should stub the plans endpoint and check three things: the request carries the stored profile's user id, the loader is hidden, and the list holds one item per returned entry with each field in its expected place.